The tutorial page listener in app.dialog serves two unrelated dialogs at once, the model-query tutorial and the frame-rate tutorial. It holds two nullable fields, has two constructors and branches on every page change to work out which dialog it belongs to. Each dialog should get its own listener that only does what that dialog needs, so neither carries an "exactly one is set" rule that is easy to get wrong.

Right now TutorialPageListener keeps both a QueryModelDialogView and a QueryFrameRateDialogView. Each constructor nulls the one it was not given. onPageSelected then checks which field is non-null and calls either updateIndicator or updatePointIndicator. The class documents that only the indicator follows the page, because the dialogs' buttons call setCurrent themselves after setCurrentItem. The two dialogs share nothing but this shape. Keeping them in one class means every caller depends on the null check, and the two views' different indicator methods leak into a single code path.

I'm splitting it. The app.dialog version keeps only the frame-rate constructor and a single non-null dialogView field, and always calls updatePointIndicator. A separate TutorialPageListener in a new dialog package takes the QueryModelDialogView and calls updateIndicator. The code that built the model-dialog listener switches its import from app.dialog to dialog, so its constructor call still resolves. Any other site that passed a QueryModelDialogView to the app.dialog class will no longer compile, so those sites still need a look. I'm rewriting the class comment so the note about setCurrent stays and nothing is lost.

A test should select pages on each dialog and check that only its own indicator method receives the position.